The Evdelix channel adapter works, but it is harder to read than it needs to be. Every callback names its parameters `i` and `jsonObject`, so a reader cannot tell which is the result code and which is the payload. Several methods copy `Global.main` or `this` into local variables that add nothing. `onSaveInstanceState` has a misspelled parameter name. I want the adapter tidied so its intent is obvious to the next person who has to touch it. Login, logout, charge, role reporting, exit and init must behave exactly as they do today.

The adapter wraps the Evdelix `ChannelInterface` calls: init, login, logout, buy, uploadUserData and exit. Each one except uploadUserData passes an anonymous `IDispatcherCb` whose `onFinished(int i, JSONObject jsonObject)` holds the real logic. That logic branches on `i == 0` for init and login, on `22 == i` for logout, and on a switch over 25 and 26 for exit. It reads `session_id`, `uid` and `content` from `jsonObject`. The behaviour is fine, but nothing in the names says what `i` means. The numeric codes already carry meaning only through comments.

I'll rename the callback parameters to `retCode` and `data` in every override. This is safe because they are plain parameter names and the interface signature is unchanged. In `login` the callback body also builds a separate local `JSONObject json`. The new name `data` does not collide with it, so the renaming needs no other edits there. In `reportRole` the method has its own local named `data` for the upload payload. That local is not inside a callback, so no shadowing arises.

Next come the stale locals. `reportRole`, `login` and `charge` copy `Global.main` into a `MainActivity main` local, sometimes final and sometimes not. `login`, `logout` and `exit` capture `final EvdelixSDKAdapter1 self = this` so the anonymous classes can call `loginSuccess`, `logoutSuccess` and `doExit`. Neither copy is needed. `Global.main` is a static field read at call time, and the SDK calls happen synchronously right after the copy was taken. Inner anonymous classes can call enclosing instance methods unqualified, provided `IDispatcherCb` has no methods with those names. I should confirm that the interface declares nothing named `loginSuccess`, `logoutSuccess` or `doExit`. If it did, an unqualified call would resolve to the interface method instead. The interface's other known method here is `onAccountLogout`, and that one already calls `logoutSuccess` through `self`. I'd rather check the interface than assume.

One subtle point: for the `Global.main` replacement, the old local captured the activity once at method entry. The new code reads the field at each use. Within `reportRole` and `charge` there is only one use each. In `login` the read happens immediately, so behaviour is identical. Dropping the `MainActivity` locals leaves the `com.lz.MainActivity` import unused, so I'll remove it. `exit` still needs `Activity act` for the dialog builder, and that stays.

The `onSaveInstanceState` parameter `outInstdanceState` becomes `outState`. It is an empty override, so this is purely cosmetic.

I considered giving the magic result codes (0, 22, 25, 26, 33) named constants. That would change more surface than this cleanup intends, and the comments already explain them, so I'll leave them as they are. No tests target this adapter as far as I know. The check is that it compiles, then a manual pass through init-then-deferred-login. After that, confirm that login success forwards `session_id` and `uid`, that logout on code 22 still fires `logoutSuccess`, and that exit case 25 still respects a `content` of 33.